Several palindrome-check methods in MiscUtils compute `int len = lower.length();` and then never use it. This dead local clutters the code and triggers unused-variable warnings. The checks should return the same results, minus the pointless length computation.

Each of these palindrome-style helpers does the same thing. It lowercases the input, builds a StringBuilder from it, reverses it, and compares the reversed string with `lower` into `ret`. It then assigns `lower.length()` to `len` and returns `ret`. Nothing reads `len`, so it is pure noise. It probably comes from copying the same body into several numbered variants, which is why the identical line turns up in four places in the class.

I'll just delete the `len` line in each copy. The `equals` comparison and return stay as they are, so behaviour is unchanged. `String.length()` has no side effects, so removing it can't change anything. I'm not merging the duplicated methods into one helper here. That would be a larger refactor and would touch callers, which still needs a look. Existing tests on these methods should keep passing. A quick check that a mixed-case palindrome returns true and a non-palindrome returns false is enough.